The screen that handles logout, head-picture updates and photo uploads still carries explicit casts that the compiler does not need. One example is casting the result of `JSON.parseObject(result, X.class)` to `X`. Another is casting entries of the upload reply's URL list to `String`. The casts add noise and trigger IDE and lint warnings. Other screens and fragments have the same leftovers. The wanted outcome is plain, warning-free code with exactly the same runtime behaviour.

In `MineActivity`, three parsing methods wrap their results in casts. `analysisLogoutJpushData` casts its result to `LogoutJpush`, and `analysisHeadPicData` casts to `UpdateHeadPicInfo`. `analysisPhotoData` casts to `UploadFilesImgInfo`, then casts `info.getListUrl().get(0)` to `String` twice: once when assigning `imageUrl` and once when passing it to Glide's `load`. The generic `parseObject(String, Class<T>)` already returns `T`, so the first three casts are redundant. Dropping the `String` casts is only valid if `getListUrl()` is declared as a list of `String`. That is probably the case, but I still need to look at `UploadFilesImgInfo` to confirm it. If it returns a raw `List`, the cast has to stay or the getter's type has to be tightened.

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. Behaviour does not change. The null checks remain. Code comparisons remain, including the string comparison for the upload code. The `null != getListUrl()` guard remains, as does the unguarded `get(0)`. An empty list would still throw there, but that is outside the scope of this cleanup.

The same cleanup belongs in the sibling files so the project is consistent. That covers adapter `get(position)` casts where the lists are already typed, and `addOverlay` returning `Marker`. It also covers `lineChart.getData()`, whose type must already expose `setDrawValues`, plus a few stray double semicolons in a view holder. No new test is needed. The check is that everything compiles without casts and that the existing flows behave as before: logout, head-picture update, and upload followed by Glide display.